In the audio settings screen, turning on a Bluetooth-related option asks for the Bluetooth permission. When the user grants it, nothing follows: the option the user just tapped stays off, so they have to tap it again. The audio settings screen should behave like the app settings screen: once the permission is granted, the waiting setting takes effect at once.

A settings page in this activity requests the Bluetooth permissions under request code 11. The grant comes back to the activity, and the activity currently does nothing Bluetooth-specific with it, so the page that asked never learns the result and its option stays unset. The companion change puts an onPermissionsGranted override in AppSettingActivity, and I want the same override here. It calls super, then checks for code 11 and confirms with AppHelper.hasPermissions against PlayerPreferences.BLUETOOTH_PERMISSIONS. If both hold, it passes a BluetoothConnectEvent through onData, which the pages probably listen on.

I check the permissions again rather than trusting the callback's granted list. The list could hold only part of a multi-permission request, and the event should fire only when everything is held. Code 11 is shared with the other activity, so I keep the literal. The matching denial handling in this activity still needs a look. A Robolectric test like the new AppSettingActivity one should pin this down: click the Bluetooth row, grant what was requested, deliver the result under code 11, and assert that the preference is now true.